Unlocking the secret point today only refreshes the world and the locator; it never actually takes the user into or out of the secret workspaces. Unlocking should toggle secret mode, with a toast on entry. Resetting should fully reset the locator and release the launcher element, not just clear and reset search.

Right now `onUnlocked` unlocks the world and then calls `onReset()` on the element locator, and that is all. Nothing ever switches between normal and secret workspaces, so the gesture has no visible effect. `onReset` in the listener clears the locator, sets view mode 0 and only resets the launcher element's search. Elsewhere the locator is becoming a workspace manager with workspaces per mode type. Clearing is probably no longer enough, and a full `reset()` fits that better.

On unlock I reset the locator, then branch on `isSecretWorkspace()`. If we are already in secret mode, I exit it. Otherwise I show the entering toast and then enter. I toggle here rather than inside the locator so the listener decides when the toast appears. The reset path calls `reset()` on the locator and `release()` on the launcher element. I still need to check that `release()` covers what `resetSearch()` did. A test should pin down that repeated unlocks alternate between the modes, that the toast fires only on entry, and that reset lands in view mode 0.